Screen responses that contain the "all movies" or "all series" dynamic sections are not parsed, so those sections end up missing or empty on screen. Both sections should deserialize from the server JSON into their item lists, the same way other screen sections already do.

DynamicSectionAllMovies and DynamicSectionAllSeries are plain Kotlin data classes extending ScreenItem, each holding a nullable list of nullable Program or Series items. Unlike the class declared right after DynamicSectionAllSeries, neither is annotated with @JsonClass(generateAdapter = true), so Moshi's codegen produces no adapter for them. Unless some reflective fallback is registered, parsing a screen that contains either section probably fails or drops that item. Annotating both classes is the least intrusive fix and matches the convention already used in this file; writing hand-rolled adapters would add code with nothing to gain. The filtered variants such as DynamicSectionAllMoviesFilteredByGenre are also unannotated, and I still need to decide whether they are deserialized on this path.

Other work depends on how ScreenItem subtypes are chosen. The polymorphic factory or label registration probably has to list these two types, and that needs checking. A test should feed in JSON for each section and confirm that items parse, including null entries in the list and a missing items field, which should fall back to the default null.